Tapping "forgot password" on the login screen opens the reset-password screen right away. If the app has no token yet, as on a fresh install before any sign-in, the reset requests on that screen have no API table to use, so password recovery fails for exactly the users most likely to need it.

Forgot-password should work without an existing token. The app should get one first when needed and then open the reset screen. If that fails, the user should see a message, stay on the login screen, and be able to tap again.

The click listener on tvForgetPassword starts ResetPasswordActivity directly and never checks whether UserInfoManager holds an ApiManager with a token. The share-code path already handles this case. It reuses an existing token when there is one. Otherwise it calls LoginUtil.oauth, stores the ApiManager when getRetCode() is 0, then proceeds to getByShareCode. On a network error it shows "网络错误", on a non-zero code it shows the server comment, and on either failure it re-enables btnShareCode. The subscription is registered under "shareCodeOauth".

The reset flow needs the same token-or-oauth step. I don't want a second copy of that subscriber. I'll pull the logic out of the share-code method into a helper that takes three things: a subscription key, the view to re-enable on failure, and a Runnable to run once a token exists. Share code then passes "shareCodeOauth", btnShareCode and a call to getByShareCode, so its behaviour stays as it is. Forgot-password passes a new "resetOauth" key, tvForgetPassword and the startActivity call. I'm using a Runnable instead of a callback interface because both continuations take no arguments. tvForgetPassword is used inside an anonymous class, so it has to be a field or effectively final. It is probably a bound field, but that needs a look. Re-enabling it on failure is harmless even though the forgot-password path never disables it.

The teardown at the end of the activity already cancels "loginOauth", "login", "shareCodeOauth" and "getByShareCode". It must also cancel "resetOauth". Otherwise an oauth reply that arrives after the user leaves could start ResetPasswordActivity from a finished activity.

A test should cover these cases:
- With a token present, tapping forgot-password opens ResetPasswordActivity and makes no oauth call.
- With no token and retCode 0, the ApiManager is stored before the screen opens.
- With a non-zero retCode, the comment toast appears and no navigation happens.
- On an oauth error, "网络错误" appears and the trigger is enabled.

The share-code tests should pass unchanged, which confirms the refactor kept that path the same.